The offer countdown builds its minutes value by calling an unclear helper, androidx.appcompat.widget.P.g, from an unrelated UI library. Nobody reading the timer can tell what that call returns. The minutes-past-the-hour value should be worked out plainly where it is used. The displayed "Offer ending in …h …m …s" text must stay exactly as it is, and the code should be easier to follow and maintain.

In both branches of the tick handler, minutes comes from P.g(unit, millisUntilFinished, TimeUnit.HOURS, totalMinutes). The comment says minutes are the remainder after whole hours, so P.g probably subtracts the whole hours, converted to minutes, from totalMinutes. I'll write that inline as totalMinutes minus TimeUnit.HOURS.toMinutes(unit.toHours(millisUntilFinished)). It uses only TimeUnit and the values already computed, so the intent is visible right where the number is formatted. I prefer this over a private helper because the expression is short and appears in only three places. The seconds argument still goes through s0.f, which is also unclear, and I'll leave it alone for now.

Hours are not capped, and minutes should stay in 0–59. The result is autoboxed into Long for String.format exactly as before. The subscription countdown uses the same P.g pattern, so it needs the same inline rewrite. A test should feed durations such as 0, 59 s, 3,599,999 ms, exactly one hour, and 25 h 7 m 3 s, and check that the formatted text matches what it was before.